The divider helper in AppUtils is hard to use correctly. It is called `createDrawable`, yet it returns a DividerItemDecoration. Its `colorTint` parameter is really the list orientation, and its `radius` parameter is really the divider's size in dp. Anyone adding a list divider has to read the body to know what to pass. The helper and its parameters should say what they do, and the divider's behaviour should not change.

The helper builds a rectangular GradientDrawable and converts the `radius` value from dp to pixels with TypedValue.applyDimension. It uses that pixel value for both the width and the height of the shape and sets the given color. It then wraps the shape in a DividerItemDecoration, passing `colorTint` as the orientation. Several of the names do not match what they do: `colorTint` is an orientation, `radius` is a size, and the local `drawable` is a decoration. I plan to rename the method to describe its result and rename the parameters and locals to match. I will leave the body's logic exactly as it is and fix the Javadoc so it describes the renamed parameters. A rename is the right scope, because the behaviour is fine and only the names mislead.

The three callers have to switch to the new name: StyleFragment, ArtsFragment and StyleEditorFragment. StyleFragment passes RecyclerView.VERTICAL, while the other two pass a literal 1, which is probably the same value. The arguments stay as they are. A test should check two things. The decoration's drawable should have an intrinsic size of the dp value times the density, truncated to an int, so 1dp at density 3 gives 3px. The orientation given should also reach the decoration unchanged.